The blood sugar chart screen still loads its readings through the old SugarDBService in com.ixrelor.database. The other sugar screens are moving to a single data-access layer. The chart should read from that same layer so that every screen agrees on where sugar readings come from. This keeps the chart consistent with the table screens and the meter sync.

SugarChartActivityNew queries readings in two places. The first is during setup, where it calls SugarDBService.getInstance(context).show(endTime, dataDays) to fill data before building the graph. The second is when the user picks a different range: there it resets endTime to now, queries again and passes the result to graphViewGroup.setType. The table activity and the table fragment are switching to SugarDataDao in com.ixrelor.dao, and the new meter sync controller already reads unsynced rows from it. If the chart stays on the old service it becomes the odd one out, and it would block removing that service later.

The smallest move is to keep each call exactly as it is: same getInstance(context), same show(endTime, dataDays) signature and arguments. Only the class changes, and the import swaps from com.ixrelor.database.SugarDBService to com.ixrelor.dao.SugarDataDao. I'm assuming the DAO's show(long, int) overload returns the same list of readings as before. That needs a check, because the table screens also call a two-long overload. A test should confirm that the chart shows the same readings for the default day range and after switching range. It should also cover an empty result, so the graph still handles an empty list.